A family member's saved addresses are represented by a bean named `UserAddress`, which reads as if it were the account holder's own address and offers only public fields. Rename it so it clearly means a member's common address (type "01" home, "02" school). Also give it read accessors, so the address editing screen and other callers use one clearly named type.

At present `FamilyMember.commonAddressEntityList` is a `List<UserAddress>`. `ModifyCommonAddressActivity` walks that list and fills `etHomeAddress` from the type "01" entry, keeping it in `addressHome`. It uses type "02" for `addressSchool`, and a later entry of the same type overrides an earlier one. The name `UserAddress` doesn't match the list name or its purpose. I'm renaming the class to `CommonAddress` in the same package instead of adding a second class alongside it. Two near-identical beans for one JSON payload would drift apart. The class stays `Serializable` because `FamilyMember` is serialized with the list inside it.

The rename has to reach every user: the import and the two fields in this activity, the loop variable, and the list type and last-entry lookup in `FamilyMember`. Other references to the old name probably exist elsewhere and need a search. I'm adding plain getters for id, type, address, latitude and longitude, and keeping the public fields so current field access keeps working. The fields keep their names, so JSON mapping should be unchanged, which a deserialization test should pin down. A test should also cover the home/school selection, including the case where several entries share a type and the last one wins.